The Toutiao ad views carry redundant casts on findViewById results, qualify `this` needlessly, and use constant-style or raw-string names for ordinary values. Tidy this style noise across the ad module so the code reads consistently and static-analysis warnings go away, without changing behaviour.

In the vertical video activity, onCreate casts the result of findViewById to ViewGroup before storing it in mAdContainer. The ad-list loop passes ToutiaoNativeVerticalVideoActivity.this to setActivityForDownloadApp. That loop sits in a callback method of the activity itself, so a plain `this` refers to the same instance. Since the generic findViewById infers its return type from the assignment target, the cast is noise, provided the project compiles against API 26 or later, which I should confirm. The same redundant cast appears in the splash view and both banner views, so I'll drop it there as well.

Alongside this, I'm doing the related cleanup in the other classes. I rename BANNER_DOWNLOAD_ID to bannerId and AD_POSITION_ID to adPositionId. I replace the literal gravity strings and "BANNERAD" with the GravityUtils and ToutiaoAdCallBack constants, which still needs a check that their values match the literals. I read WINDOW_SERVICE through Context. None of this should change runtime behaviour. Existing ad-loading flows should still work as before, and a compile plus a smoke run of each ad format is enough.